City data loaded from the bundled plist ends up in the wrong fields. A city's name shows up where its code belongs, its id where the name belongs, and the province code and province name are swapped. Anything that displays or looks up cities by name or code therefore shows ids instead of names, or fails to match. Each field should hold the matching plist value.

The loader walks the root array of province dicts. It reads each province's "State" value and then builds one RegionItem per entry in "Cities". At the moment it stores "State" as the province code, "city" as the city code, "city_id" as the city name, and "parentid" as the province name. That is backwards. "city" is the readable name, "city_id" is the identifier, and "parentid" is probably the province's id, while "State" is the province's name. So I swap each pair of setters instead of renaming the keys, because the plist keys are plainly right. The comment about the State value also changes to say "province name".

Other code may have been written around the wrong mapping, for example by reading getCityName to get an id. That still needs a look. A test should load a small plist and check that cityName equals "city", cityCode equals "city_id", provinceCode equals "parentid" and provinceName equals "State". The comment saying nothing signals when loading has finished is a separate issue, and I leave it alone here.